The page view base class lacks a way to tell callers whether page turns wrap around, and a way to be notified when the underlying page data changes. When page data arrives, a page's state is judged by whether it is loaded instead of whether it is ready, so measurement can fire at the wrong time. Looping viewers and data-refresh handling need both the hooks and correct measurement to behave consistently.

AbstractPageView declares abstract queries like isLastPage, but it has nothing for asking whether navigation loops, and nothing for signalling that the pages' data changed. I'm adding two non-abstract hooks with safe defaults: one reporting that looping is off, and an empty data-changed callback. Making them concrete rather than abstract means existing subclasses keep compiling and behave as non-looping. Subclasses that can wrap, and callers that refresh data, presumably live in other files and still need to override or call these.

In the handler that applies incoming page data, the code captures the child's state before setPageData and calls onPageMeasured only if the page wasn't previously loaded. I'm switching that check from isPageLoaded to isReady, which probably must exist on PageView in another file. A test should confirm onPageMeasured runs once for a not-yet-ready page and is skipped for one already ready.